The dial-size helper still depends on the old logging helper, the old screen-model lookup and the old screen-type constants. The rest of the device protocol code has moved to the shared `Logger` and the library's enum types. This file needs to follow, so that the app builds against a single set of types. The dial model string and the decoding of the dial size must stay the same, because callers compare those values.

At present `DialSizeHelper` turns the model byte at `parseData[2]` into a string through `ScreenModelUtil.getModelKey`. It maps screen type codes 0x00, 0x01 and 0x02 to keys taken from `ScreenType`'s SQUARE, CIRCULAR and RECTANGULAR constants, with an empty string for any other code. It logs through `AppLogger`. The neighbouring codecs are being moved from `AppLogger` to `app.date.Logger`, and from app-local enums to the `com.ixmelia.library.fun.enumType` ones. Keeping this helper on the old classes would leave two parallel abstractions, and it probably breaks once those classes go away. So I point the logging at `Logger.log`, take the three dial keys from `DialModel`, and resolve the model byte through `ScreenType.nameOf`. That keeps `ScreenType` as the lookup for the raw byte instead of a separate utility class.

The risk is in the values themselves. I need to check that `DialModel`'s keys are the same strings `ScreenType` returned before. I also need to check that `ScreenType.nameOf` returns what `getModelKey` did for every byte, including unknown ones, because `DialInfoReceive.setDialModel` carries that value on to callers. The datum switch and its fixed pixel sizes stay untouched. A test should feed frames with each known screen byte and one unknown byte, and assert the resulting dial model string. It should also check that a datum outside the handled codes leaves width and height as they were.